The other-apps tests in ContactViewedActivityTest poll the main looper until a condition holds, and they do it in two hand-written ways. One is a helper tied to the other-apps list and the icon request. The other is a copied loop in the test for a non-success status, which waits for a toast. I want a single, general wait that any test can give its own condition to, with the same deadline and polling as now. The recorded request paths are written by the test HTTP server's thread and read by the test thread. That list needs to be safe to share between those two threads.

Today `waitForApps(activity, count)` looks up `R.id.rv_customad` itself. It loops while the adapter has fewer than `count` items or `requested` lacks "/icon.png", idling the main looper and sleeping 20 ms each pass. It stops at a 10-second deadline and then returns the RecyclerView. `aReplyWithAnotherStatusShowsItsMessage` repeats the same deadline, idle and sleep loop inline, only with a toast check. So the polling logic lives twice, and the helper can only wait for one specific thing. Any new test that needs to wait on something else would copy the loop a third time.

I'll turn the helper into a static `idleUntil(BooleanSupplier done)`. It keeps the 10-second deadline, the `shadowOf(Looper.getMainLooper()).idle()` call and the 20 ms sleep, and returns nothing. Each test states its own stop condition as a lambda. The list test finds the RecyclerView itself and waits for `getItemCount() == 2` plus the icon request. The status test waits for `ShadowToast.getTextOfLatestToast() != null`. I use `==` rather than the old `< count` bound because the test expects exactly two rows. It keeps the assertions that follow anyway, so a timeout still fails with a clear assert rather than hanging. I considered keeping a list-specific wrapper on top of the general one, but with only one caller it adds nothing. Taking a BooleanSupplier keeps the helper free of test specifics.

The second concern is `requested`. It is an `ArrayList` that the HttpServer's handler probably appends to on its own executor thread. Meanwhile the test thread calls `contains` on it inside the polling loop and again in assertions. ArrayList gives no visibility or consistency guarantees across threads. In principle the test thread could miss an element or see a half-updated array. Switching to `CopyOnWriteArrayList` makes each add visible to readers and makes `contains` safe during concurrent writes. Writes are few, so the copying cost doesn't matter. Wrapping with `Collections.synchronizedList` would also work, but every read site would then need care. The copy-on-write list needs no other edits. I'll still check where the handler writes to `requested` to confirm it just calls `add`.

There is nothing to test beyond the existing tests. They should pass as before, and both the list rows and the "No apps today" toast checks should still hold. The `ArrayList` import goes, and imports for `CopyOnWriteArrayList` and `BooleanSupplier` come in. Lambdas capture `rv`, which is effectively final, so that compiles cleanly.